MenuItemVisibilityListener implements an interface and methods with unclear one-letter names (u.e, a, b). Which callback handles expand and which handles collapse cannot be read from the code. It should use the readable support-library expand/collapse listener API so the search suggestion behaviour is clear and maintainable.

Right now the listener implements android.support.v4.view.u.e and overrides methods called a and b. Only the comments tell me that b hides listSearch on collapse and a attaches the adapter and shows the list on expand. I'm switching it to MenuItemCompat.OnActionExpandListener, renaming b to onMenuItemActionCollapse and a to onMenuItemActionExpand. The bodies stay exactly as they are: collapse sets visibility 8 and returns true, and expand sets the adapter before setting visibility 0. I'm keeping the numeric visibility values rather than swapping in View constants, so this stays a pure naming change.

The mapping has to be exact. If expand and collapse get crossed, the list would appear when the search collapses. MainActivity also has to register the listener through MenuItemCompat.setOnActionExpandListener, and its other short-named calls get the same treatment. A check should confirm that expanding search shows the suggestions with the adapter attached, and that collapsing hides them.